The document manager screen sets up its local broadcast receivers again each time it is initialised. This stacks duplicate registrations, so document updates, progress, shortcut and creation events can be handled more than once. The screen also crashes when an index error other than an array index error comes up while it notifies the parent folder of a change. Each receiver should fire once per broadcast, and the folder-change notification should not crash the screen.

In this setup path, after reading user_id from the arguments, the fragment registers updateDocReceiver, progressReceiver, removeNewReceiver, shortcutReceiver and createDocReceiver with LocalBroadcastManager. I don't see anything here that clears earlier registrations first. If this path runs again on the same fragment instance, for example when the view is recreated, each receiver ends up registered several times and handles one broadcast repeatedly. The simplest fix is to unregister those five receivers from the same C() context right before registering them. LocalBroadcastManager just ignores a receiver that was never registered, so this is harmless on the first pass. I'm leaving refreshReceiver as it is; I still need to check how it gets registered. I also need to confirm that a matching unregister on teardown still exists.

In the block that calls DensityUtils.notifyFolderChanged, the catch only handles ArrayIndexOutOfBoundsException. List access, probably through getChildren(), throws a plain IndexOutOfBoundsException, which gets past that catch. Widening the catch to the parent IndexOutOfBoundsException handles both cases, and the body still only prints the stack trace. A test should run setup twice, send one UPDATE_DOCUMENT broadcast, and check that it is handled exactly once.